The date edit field is hard to read and maintain because everything it depends on has a cryptic one- or two-letter name: its base class GA, the interfaces O, DA, TA and F, the context-menu helper dA, the popup type pA, the text helpers E.L, E.I and E.C, and the raw-value hooks ഘ and h. The surrounding widgets now use descriptive framework names, and this field should match them. It must keep working exactly as it does now. Date parsing, year completion, context-menu handling and binding should behave as before, so that callers and reviewers can follow the code without guessing.

The field extends GA and implements O, DA, TA and F. It holds a dA as its context-menu helper and exposes a pA popup through getContextPopupMenu. It overrides two hooks named ഘ and h to hand the bound Date in and out. requestFocus calls gA.A(this) before focusing. setDate pushes the formatted text through super.Ù. All the parsing code (verifyInput, completeYear, normalizeDate, getPart, the dot counting, the document's insert logic and the part rebuilding) asks ch.talterio.jfw.tools.E.L, E.I or E.C whether a string has content or how long it is. None of these names says what it does. I have to look each one up, and the comments already have to explain them ("If E.L rejects the text…").

Other widgets in the package are moving to descriptive names. AhvField now extends JfwTextField and implements CompanyNumberValidator where it used GA and DA. RadioButton maps O to BehaviorAware, TA to ContextMenuCapable, F to BehaviorAware2 and dA to ContextMenuHelper. The date field should follow the same mapping so the widgets read alike. That means JfwTextField as the base, and BehaviorAware, CompanyNumberValidator, ContextMenuCapable and BehaviorAware2 as the interfaces. ContextMenuHelper with getMenu, isEnabled, setMenu and setEnabled replaces the D, B and the two overloaded A calls. ActionPopupMenu replaces pA. TabbedPane.selectTabContaining replaces gA.A, and setTextSilently replaces Ù. The raw-value hooks become getRawValue and setRawValue.

I keep this a pure rename and leave the logic alone. I could use the pass to tidy the parsing or merge the emptiness checks, but mixing behaviour changes into a rename makes both harder to review. Most types come from ch.talterio.jfw.ui, so a wildcard import of that package keeps the header short, as AutoComboBox does. BehaviorAware2 and JfwUtil get explicit imports because they live elsewhere.

The mapping has to be exact, and the string helpers need the most care. E.L and E.I are two different predicates, and the code relies on that. verifyInput, getPart, the dot counter, completeYear and the day-part check use E.L, which becomes JfwUtil.isNotEmpty. normalizeDate's early return and the checks in the part-rebuilding loop use E.I, which becomes JfwUtil.isNotBlank. Collapsing the two would change how whitespace-only input is treated: normalizeDate would stop returning it unchanged, and the loop would start treating spaces as a part. E.C becomes JfwUtil.lengthOf and must stay null-tolerant, because it guards the insert loop. The overloaded dA.A must also split correctly. The ActionPopupMenu argument goes to setMenu and the boolean goes to setEnabled. Keeping @Override on getRawValue and setRawValue lets the compiler confirm they still match the abstract hooks in JfwTextField.

The comment in verifyInput that names E.L needs its wording updated to the new helper. Other subclasses of the old base, and any callers that reach this field through the old interface names, probably need the same treatment. I still need to check those, and the project has to compile cleanly across all the widgets that share these types.

Tests should fix the behaviour rather than the names. setDate followed by getRawValue returns the same Date, and setRawValue(null) gives empty text. verifyInput on empty text clears the stored date. Two-digit year input such as "1.2.06" completes against the base year before normalisation. Whitespace-only input comes back unchanged from normalizeDate. Over-long parts like "123.4.5" are cut to day "12". setContextMenuEnabled and setContextPopupMenu round-trip through their getters. requestFocus selects the tab that contains the field.